The play-time recorder's entry points and internal helpers have names that say nothing about what they do, which makes the class hard to follow. The public starter is called `start2`, which does not say that it begins recording play time. One private scheduler posts the message that starts a period but is named as if it ran a check. The other posts the recurring foreground check but has a generic name. I want these renamed to say what they actually do, with callers and comments updated to match. Behaviour must stay exactly the same.

Today `GamePlayTimeRecorder` is a thread with its own looper. `start2(context)` gets the singleton and calls `Thread.start`. `run` initialises `GamePeriodManager` and calls `scheduleCheck(0)` before entering `Looper.loop()`. Per the existing comment in `handleMessage`, `scheduleCheck` is what posts message 0. Message 0 records a game period and then calls `scheduleMessage` with 15 s on ICE_CREAM_SANDWICH and later, or 5 s on older versions. Message 1 may call `checkTimeout` and then reschedules itself through `scheduleMessage` at the same intervals. The lifecycle callbacks call `scheduleCheck(0)` when the active activity count goes from 0 to 1, and `scheduleMessage(0)` when it drops back to 0. So `scheduleMessage` probably posts message 1, the periodic foreground check.

The problem is purely about naming. `scheduleCheck` starts a period rather than checking anything. `scheduleMessage` says nothing, even though it drives the recurring check. `start2` looks like a leftover variant rather than the recorder's one public way in. Anyone reading `handleMessage`, or the comment in `stopRecording` about which calls the `stopped` flag blocks, has to trace the bodies to learn what each call does. I will rename them to `startRecording`, `scheduleStart` and `scheduleForegroundCheck`. `startRecording` also pairs naturally with the existing `stopRecording`.

I considered two alternatives. One was keeping `start2` as a deprecated alias that forwards to the new name. It is a public static method, but its only known caller is `GameSdk`, and that call moves to the new name in the same change. Before dropping the old name, I still need to search for other callers, reflection or keep rules that mention `start2`. The other alternative was merging the two schedulers into a single method that takes the message id. It would cut duplication, but it would also touch the posting logic, such as the `handler == null` early return and the `stopped` guard. I want a change that cannot alter behaviour, so the bodies stay untouched and only the names change.

Besides the method declarations, I need to update every call site: the two lifecycle transitions, `run`, and the four reschedule calls in `handleMessage`. The comments in `stopRecording` and `handleMessage` name the old methods, so they have to follow, or they will point at methods that no longer exist. The comment about `Thread.start` throwing `IllegalThreadStateException` on a second call still holds, because `startRecording` keeps the same body.

Since nothing should change at runtime, tests should pin down the existing behaviour. Coming to the foreground posts message 0 with no delay. Going to the background posts the foreground check with no delay. Both message handlers reschedule at 15 s on ICE_CREAM_SANDWICH and later, and at 5 s below it. After `stopRecording` sets `stopped`, neither scheduler posts anything. `startRecording` runs `GamePeriodManager.init` on the recorder thread, and a second call on the same instance still throws. A compile check across the project will catch any caller still using `start2`.